Our injectable wallet fragment base classes build their component and inflater contexts by constructing the fragment context wrapper directly. Hilt's newer runtime no longer supports direct construction of that wrapper. These bases should obtain the wrapper the supported way, so they keep working as the library is upgraded.

Each injectable fragment base, this container one and its activity and landing siblings, wraps contexts in two places. One is onGetLayoutInflater, which wraps the inflater so that inflated views see a context tied to this fragment and not only the host activity. The other is initializeComponentContext, which lazily wraps super.getContext() once when componentContext is null. Both places currently call new FragmentContextWrapper directly. That couples hand-written code to a class whose constructor the Hilt runtime intends to keep internal. The supported path is FragmentComponentManager.createContextWrapper, which accepts either a Context or a LayoutInflater together with the fragment.

I am switching both call sites to the factory. The null guard and the wrapping behaviour stay as they are. Keeping only one base on the old constructor would break the build once that constructor goes away, so every sibling base has to change in step. Any other direct constructions elsewhere still need a look. Tests should check that inflated views and componentContext still resolve back to the fragment.